Across the game's screens and layers, every button click hardcodes the sound file name "click2.ogg", and the coin reward hardcodes "coin2.ogg". Swapping a sound, or keeping names consistent, means hunting through each touch handler by hand, and a typo only shows up as a silent click at runtime. I want the sound file names defined in one shared place, with every screen referring to that place instead of a literal string. What players hear should stay exactly the same.

In the stage select screen's touch handling, three spots queue a click by adding a new SoundObject built from the literal "click2.ogg" and System.currentTimeMillis() to mWordGame.mMusicUtil.soundObjList. The first is the coin button. The second is the back button, which also sets isBackTouchDown. The third is the slide cell hit, which calls UpdateCurrentTouchDownIndex before the click. The same literal is repeated in the pass select screen, the game screen, the main screen, the help layer and the billing layer. The game screen also passes "coin2.ogg" to playSoundThree. Because the names are scattered, they can drift apart.

I'm putting the names in a small holder in the utility package, MusicName, next to SoundObject, with a button entry and a coin entry. Callers then write MusicName.button and MusicName.coin. An enum would make me change SoundObject's constructor and the playSound methods, which is a wider change. Constants keep those signatures as they are. In this file I need the import and the three replacements. The control flow stays the same: same branches, same break after the slide hit, same isBackTouchDown assignment.

The other screens and layers get the same treatment. Anything else that still uses the literals needs a grep. The main screen's sound button, which calls playSoundSecond directly, needs a check too. Wherever the sound assets are preloaded by name, for example in the music utility, should probably read from the same constants so the keys match. A test should check that MusicName.button equals "click2.ogg" and MusicName.coin equals "coin2.ogg". It should also check that tapping coin, back and a stage cell each queue exactly one SoundObject with the button name.